The theme settings screen no longer compiles. The shared `Utils` helpers are being reworked, and single-click detection is now a function call rather than a property read. Clicking the theme settings row or the cyan, orange or yellow theme options must keep working, with the same debounce against repeated taps.

In `ASActivity.onClick`, the theme-settings row and the cyan, orange and yellow theme entries each check `Utils.isSingleClick` as a property before calling `viewThemes()` or `changeTheme(...)` with the matching style and index. `isSingleClick` is becoming a function in the utilities rework, so reading it as a property no longer compiles. The fix is to call `Utils.isSingleClick()` at each of these sites. The branch structure, the style IDs and the indices 1 to 3 stay as they are. I could keep a property-style accessor for compatibility, but the utilities are being reshaped throughout. For example, `IFSDataSource.isLayoutGrid` is moving the other way, from a call to a property. So I will match the new signatures rather than add shims.

Other callers of `isSingleClick`, probably including the remaining theme branches further down `onClick`, still need checking and updating the same way. A test should confirm that a rapid second tap on a theme option does not trigger `changeTheme` again.